Composable content lambdas are still built through the project's own ComposableLambdaFactory helper, under several method names, instead of the standard Compose runtime call. The wanted outcome is that every call site uses the runtime's remembered composable lambda. That keeps the code consistent and easy to follow.

In ComposableAction, the button's content lambda is built with ComposableLambdaFactory.create(-88843761, new MultiLambda(state, 7), composer). Other files reach the same helper under other names: composableLambda in one place, rememberLambda in another. Each wrapper hides which runtime API actually runs, and DhwSettingsLambda carries a comment that its key has to stay fixed so remembered state matches between compositions. I will call ComposableLambdaKt.rememberComposableLambda directly, with the same key and body, tracking enabled, the composer, and 54 as the changed flags. Its result gets cast to ComposableLambdaImpl so the local's declared type and ButtonSurface.button's argument stay as they are.

The keys must not change. Otherwise remembered state stops lining up. Every call site in the other files gets the same treatment, along with its imports, and any ComposableLambdaFactory import left unused should be dropped. A test should check that the button still renders the MultiLambda content and keeps its state across recomposition.